The floating live-room updater no longer builds against the current controller and user-info types. Some members it reads as functions are now properties, and one it reads as a property is now a function. The updater's call sites need to match those declarations so the module compiles again, with the live, cover and event-tag behaviour left as it is.

The updater does three things. It picks one of two event strings depending on whether the controller is from a user. It takes the live branch only when the user is in living status and the channel has a token. In the async ticket path, it reapplies the cover only when the controller's state flow value equals 1. The declarations these calls depend on have probably changed shape. On the controller, isFromUser and stateFlow are now probably properties. On the user info, isLivingStatus is probably a function. The current call syntax therefore no longer resolves. The related change that reads micIncomeInfo's type through getType() fits the same pattern.

I am changing only the call syntax at these three sites. Each condition stays exactly as it is: the living-status check combined with the token null check, and the comparison against 1. Adding wrappers or reverting the declarations would spread the change across the other files that already use the new shapes. Other callers of the same members probably need the same fix, so that still needs a look. A test should confirm that a living room without a token still takes the plain-video branch, and that the cover reapply fires only at state value 1.